The "local/event/show" route leads nowhere today. A local event listed on a city's local home, or linked by that route, cannot be opened. Users should land on the event's detail page, which shows things like its address, just as businesses already open their own page.

The Navigator maps route paths to Routes in a switch. It already handles "local/city/home" with a cityId for LocalHomeActivity and "local/business/show" with a businessId for BusinessDetailActivity, but it has no case for "local/event/show". An event reference therefore falls through, and no page opens for it. The fix is one more case that sends the id to LocalEventDetailActivity. The extra key is "dealid", not an "eventId" built on the pattern of the other local cases. I need to confirm that this is the key the activity reads from its intent, because the wrong key gives an empty page with no error. I also need to import the activity.

The local home's event rows probably need to go through this route or start the activity directly, and I should check how they do it. In the city job test, clicking "Night market food festival" on the local home should start LocalEventDetailActivity by class name. The launched page should then show the event's address, "Pier 17, Market St".